The chat room wallpaper screen no longer lines up with the code around it. Several classes and members it relies on have been renamed or moved elsewhere in the project: the album picker, the wallpaper list and upload callbacks, the loading dialog factory, the view model's updating flag, the adapter's list setter, the upload manager's lifecycle owner, and the image compression helper. As a result the fragment does not build. I want it brought back in step with the current APIs, with no change in behaviour: loading the wallpaper list, the add button, and the upload dialog flow should all work as before.

Right now the fragment imports AlbumPicker from the album package, and the list and upload callbacks from the wallpaper package. It writes mWallPaperViewModel.updating, and it feeds the adapter through updateWallPaperList using value?.wallPaperList!!. It builds the adapter with ChatRoomWallPaperCallback. For uploads it reads uploadMgr.lifecycleOwner and calls ImageUtils.compress. Each of these names has probably been renamed or moved as part of the wider cleanup. The neighbouring files show the same pattern: companion accessors become getService(), requestManager.request becomes enqueueRequest, and adapters take setItems(list, true). So the fragment just points at names that no longer exist.

I could add shims under the old names, such as an updating alias or a compress wrapper, and leave this file alone. I'd rather not. That keeps two names for one thing and hides that the rename is done. The other call sites are being moved to the new names directly, so this fragment should follow suit.

Most of the updates are one-for-one renames. The picker import moves to the picker package. The list callback becomes WallPaperListCallback, and the upload handler becomes ChatRoomWallPaperScaler, both in app.chatroom.callback. The adapter callback becomes WallPaperCallback. The owner is read from uploadMgr.owner, and compression goes through ImageUtils.loadSingleImage with the same file and the same 512000L limit. The SvgaLoadingDialog call goes through Companion.create explicitly. That behaves the same as the unqualified create, and I'd write it that way to match how the other code now reaches companion members. The one change that isn't a plain rename is the list observer. The LiveData value now looks to be the list itself, not a wrapper holding wallPaperList, so I pass value!! straight into setItems, with true as the second argument. That is the same shape RouletteLaunchObserver uses. I still need to confirm what that flag means in the shared adapter base and whether it suits a full list replacement.

On edge cases, I want to keep what the code already does. A null list value still throws, as the old double-bang did. If the upload manager has no owner, the compress-and-upload step is still skipped silently, though the loading dialog has already been shown. The isUpdating flag is still set to true only when a new dialog is created, and set back to false on hide. The add button still appears only when enabledData holds true. The dismiss listener that clears loadingDialog lives in another class and keeps the fragment's field as the single source of truth.

Other files have to agree with this one. The view model must expose isUpdating and a LiveData of the list type that setItems expects. The callback classes must take the same constructor arguments as before: the view model for the list callback, and the view model, upload manager and channelId for the scaler. ImageUtils.loadSingleImage has to return something observable with an owner and an Observer, just as compress did. I'll check each of these signatures before building.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a fetched list reaches the adapter in order. It should check that the add button tracks enabledData. For an upload, it should check that the dialog appears, isUpdating turns true, and the result is handed to the scaler with the right channelId. When resetEvent fires, it should check that the dialog is dismissed and isUpdating goes back to false.